When a domain is created in a folder whose path contains a space, its scripts do not end up executable. Worse, changePermission reports success even when chmod fails. Paths with spaces should work, and a failed chmod should return false.

Right now changePermission builds "chmod -R <permission> <dirPath>" as a single string and passes it to Runtime.exec(String). That form tokenizes on whitespace, so a dirPath such as ".../my domains/d1" reaches chmod as two arguments that point nowhere. The method also ignores the exit code and returns true whenever waitFor completes. The wizard therefore probably believes the scripts are executable when they are not. The Javadoc describes both of these quirks as if they were intended.

I'll pass exec a String array of chmod, -R, the permission and dirPath. No shell and no tokenizing is involved, so the path stays one argument. I'll return whether waitFor() equals 0. I considered quoting the path inside the string, but exec(String) doesn't honour quotes, so the array is the right fix. The IOException and InterruptedException handlers stay as they are, and the Javadoc needs rewriting to match the new behaviour. The test should build a domain under a folder named "my domains" and check that bin/setenv can be executed. It should also check that chmod on a missing folder returns false.